The registration-to-deposit host fragment can't hand each step page its data or mark a page as submitting, because the step fragment keeps those private. The flow needs this so pages get their data on creation and after restore, and show submitting state when the pager moves.

Today `R2DStepFragment` keeps `r2dData` and `setSubmitting` private. Only `navigationListener` is a public var. The host, `R2DFragment`, calls names like `setR2dData`, `setNavigationListener`, `submitting =` and `setStepsEnabled` on its pages, and those probably don't match anything the step fragment exposes. Data never reaches a page, and the submitting flag can't be set from outside. I'll make `r2dData` a public var and `setSubmitting` public. The host can then assign the data and listener with property syntax, both when the adapter creates a page and when pages are reattached after `savedInstanceState`. It can also call `setSubmitting` directly.

I'm reusing the existing `setSubmitting`, which runs `applyValues` on every step view holder. A new `submitting` property would skip that view update. The host also needs `setEnabledSteps`, which needs a look to confirm it exists and is visible. The host is also adjusting its `dismiss(null)` calls and gaining an empty `showLoading` override, which need to line up with `NavigationHost` and the base class. A test should pin down that pages created or restored receive the host's data, and that moving forward or back toggles submitting on the expected page.